SziCPacsInfinittDVO's toString prints the resident registration number (rsrn) exactly as stored. Anything that logs or prints the object therefore writes the full number out, while JSON output already masks it. toString should show rsrn in the same masked form as JSON. The other fields should still be listed automatically as they are now.

Right now toString calls ToStringBuilder.reflectionToString(this). That reads every field by reflection and skips the getters, so getRsrnWithMasking has no effect and rsrn comes out raw. I want to keep the reflection approach, because a new field still shows up without editing toString. I won't hand-list fields the way equals and hashCode do. So I'll switch to a ReflectionToStringBuilder instance and set an excluded field name for rsrn. Then I'll append rsrn myself, passed through EHRMaskingUtil.getMaskingText, the same masking the JSON getter uses. A null rsrn goes through getMaskingText too, so I should check that it handles null without throwing. The appended entry probably lands at the start of the output rather than in declaration order, which seems acceptable.

equals, hashCode and getRsrn keep using the raw value, so the comment in getRsrn has to stop saying toString does. The same fix belongs in the other DVOs that carry rsrn or brrn variants. A test should check that toString never contains the raw number, that it does contain the masked text, and that other fields still appear.